The import-action dialog is now the PdfSaveDialog class, but the close-dialog click handling and the shared dialog base still refer to ImportImageDialog. When that handler dismisses the dialog it opened from, it treats it as the wrong type. The handler should dismiss the actual import dialog cleanly, and that dialog should still count as a primary dialog.

In CloseDialogClickListener, the branch just before case 4 builds a follow-up dialog, sets its bar colors, shows it, and then casts payloadRef to ImportImageDialog to dismiss it. The payload is probably a PdfSaveDialog now, so that cast would throw instead of closing the dialog. ActionClickListener2 has the same cast on data3 before dismissing, so I retarget both casts, and their imports, to PdfSaveDialog. I could cast to a common base type instead. But both listeners already name the concrete dialog, and keeping that shows which dialog each payload slot holds.

BaseDialog's isPrimaryDialog getter also has an `is ImportImageDialog` check. I take that check out of the base and have PdfSaveDialog override isPrimaryDialog to return true, so the base class no longer depends on one subclass. The other conditions in the getter stay as they are. I still need to check whether anything else casts to or checks for ImportImageDialog. A test should confirm that the close branch shows the new dialog and dismisses the import dialog without an exception, and that isPrimaryDialog is true for PdfSaveDialog.